On launch, the app does not reliably configure and start the Alexa engine. The service should start and bind as soon as the main activity is created, so settings like access token, time zone and volume reach the engine. The splash screen also needs authentication state while the layout inflates.

In onCreate, MainActivity sets the application context on AvengerServiceSingleton, but nothing creates the instance until something further along happens to call getInstance(). So starting and binding the service depends on code elsewhere. I'll call getInstance() right after setContext, before the theme and super.onCreate. That starts and binds the service early, and the comment already expects later callers to find the context set. Calls made before the connection completes probably need queuing and replaying in order, and that needs a look in the singleton. Separately, authenticationViewModel is only assigned after setContentView, yet the splash screen reads authentication state during inflation. So I'll move the ViewModelProviders lookup ahead of setContentView, after the action bar is hidden.

Related fixes go elsewhere. JniService starts MainActivity from a service context, so that intent needs FLAG_ACTIVITY_NEW_TASK. The OnPhone base should call Phone.setUp() after WorkManager is configured. Tests should check three things. First, building MainActivity leaves the engine initialized with the stored access token, the default time zone and a written client_config.json. Second, calls made before the service connects are replayed in order. Third, time zone broadcasts and alarm volume changes reach the engine.